Recordings made through AudioRecordOptions are always left on disk under the commit file path, even when nothing was heard but silence or background noise. Files without a cry should not be kept. They waste storage and clutter whatever later uploads or lists these recordings.

Right now startRecord builds the target File as a local under U.COMMITFILEPATH, makes its parent directories, and a background thread writes the audio while it counts frames and loudFrames. stopRecord clears the recording flag, joins the thread, and sets thread to null. It never looks at whether the capture had a cry, so every file survives. The cry decision already lives in getHasCry, which probably compares loudFrames against frames. The natural place to act is right after the join in stopRecord, because only then is the file complete and the counters final.

stopRecord needs the File, but today it only exists as a local in startRecord. I'll keep it in a field as well as the local the thread uses. The early return when thread is null means we never delete unless a recording actually ran. file.delete()'s result can be ignored. A test should record silence and check that the file is gone, then record a loud clip and check that the file remains.